On the complaint photo step, tapping a slot in the image grid only works if write-storage permission was granted earlier. On a fresh install nothing asks for it, so the user can't attach a photo and gets no explanation. The first tap should ask for the storage permission. If the user allows, the photo source sheet (album and so on) should open just as it does today. If the user refuses, they should be told the permission was denied rather than left guessing. Attaching evidence is central to filing a complaint, so this path has to work from a clean state.

Today the grid tap on `iv_imageSelect_item_img` in step 2 goes straight to the photo source popup. The end-to-end test hides the gap: it grants `WRITE_EXTERNAL_STORAGE` on the application shadow before clicking. A real user on a recent Android version never gets that grant, because nothing calls the runtime permission request. So whatever depends on storage access probably fails or does nothing. The fix belongs in the step-2 activity's click handling. If the permission is already held, show the sheet as now. If not, request it and defer the sheet until `onRequestPermissionsResult` reports the outcome. On grant, open the sheet. On denial, show a toast containing "拒绝".

I'd rather keep the request in the activity than hide it in a helper that silently skips the sheet. The test needs to drive the result callback directly. The deferred action also has to run from the callback, because the tap's own call stack is gone by then. Edge cases: the callback may come back with an empty results array if the dialog is interrupted, and that should count as not granted. The request code has to be one the activity recognises so unrelated callbacks are ignored. A second tap after a denial should ask again rather than stay stuck. The "don't ask again" state probably just keeps producing the denial toast, which is acceptable for now.

The test should not pre-grant. It taps the grid and reads `getLastRequestedPermission()` from the activity shadow to get the request code and permissions. It drains the started activity that Robolectric records for the system request. Then it grants the permission and feeds `PERMISSION_GRANTED` into `onRequestPermissionsResult`. After that it asserts that no toast with the exact text "拒绝" appeared and that the popup's `tv_album` still leads to an `ACTION_GET_CONTENT` pick, so the rest of the upload-and-receipt flow runs unchanged. A separate denial test asserting the toast and no popup would be a good follow-up.